Merge mode is broken inside the merge warning view. Its physics world gets a contact listener object that cannot report collisions, so touching elements never reach the merge handling. The view also uses outdated names for the level's right bound, the collision pair's sides, body destruction and the fail dialog's type. Java callers cannot read its fields directly either.

I want this view to build against the current APIs. Element contacts should feed the view's own collision checking so that touching pairs actually merge. The right wall and the out-of-bounds test should use the same right bound as the drag clamp.

Right now the view wires the Box2D world to `q_2(this.physicsHelper.warningView)`. That class sits under an androidx package. It is a small view holder: its constructor takes an int kind, and it only looks up a "contentGroup" actor. It is not a contact listener, and it does not take this view. So collisions either never get reported or the call does not compile at all. The view already builds its own `collisionChecker = CollisionChecker(this)`. That is plainly the object meant to receive contacts, so I pass it to `setContactListener` and drop the import. I still need to confirm that CollisionChecker implements ContactListener and fills `pendingCollisions` on the checker model. I could construct a fresh listener in the call instead, but that would split state between two checkers, so I reuse the existing property.

The right-hand bound is the next problem. The wall fixture at `wallX + ...` and the out-of-bounds test `local.x > ... + c.width / 2` both read `MergeLevel.rangeWidth`. The drag clamp in MergeElementGroup now reads `MergeLevel.maxX` and describes the playfield as minX..maxX. I switch both uses here to `maxX`. That way the wall, the culling and the drag limit agree on one edge. If they did not agree, an element could be dragged to a spot the wall does not cover, or be culled while still visible. The left side keeps using `MergeLevel.minX`, and the top check stays `topY` plus half the height.

In the pending-collision loop, the pair is read through `sEle` and `dEle`. ElementPair now exposes `first` and `second`, so I read those. I keep the same mapping: first is the source element and second is the destination. The debug message keeps its wording. The null check and the check that both elements are still in `elements` stay in place. That matters because one element can appear in several pairs in the same step after it has already been merged away. Body teardown currently calls `destroyBody3()`. I move both the merge path and the out-of-bounds path to `destroyBody()`. I should check that it is safe to call on an element whose body may already be gone.

The fail dialog is declared as `BaseDialog?`, but the code then sets `submitCallback`. That field belongs to MergeFailDialog, not to the base type, so I type the local as MergeFailDialog. The surrounding conditions stay the same: `f_2.n()` and `reviveCount < 5`. Nothing else in that branch changes.

The view is constructed with `gameScreen`, and it also exposes `world` and `model`. Java code probably reads these as plain fields, for example the physics helper that assigns `warningView.world`. The collision checker may do the same. So I mark those three with `@JvmField`. The LotteryDialog work does the same for its fields. The other properties keep their accessors. I should search for Java callers of those other properties before deciding they need the annotation too.

A test should pin down a few things. When two elements touch in the world, a pair is queued and then merged. The merge removes both elements and destroys their bodies exactly once. A second pair that names an already-merged element is skipped. An element whose center passes `maxX` by more than half its width is removed, and one just inside is not. The right wall sits at `wallX + maxX`, scaled by 0.0125. When the fail branch runs, the dialog shown has its submit callback set.